DragListContainer keeps a reference to MainActivity that it never uses after construction. The constructor only needs the activity to pick up the canvas layout, sidebar and sidebar overlay. The unneeded field should go, so the class holds only the state it actually works with.

Right now the DragListContainer constructor stores the activity in a final field, `activity`, and then reads `canvasLayout`, `sidebar` and `sidebarOverlay` from it into `layersContainer`, `toolbar` and `toolbarShowButton`. As far as I can tell the field is not read anywhere else in the class, so it is dead state. It also keeps a second path back to the activity that makes the class look more coupled than it is. I still need to search the project to confirm that no other class in the package reaches `container.activity` through package-private access.

The simplest fix is to drop the field and its assignment. The constructor keeps its `MainActivity` parameter, because it still needs it to read the three views. I'm not changing the signature to take the three views directly: that would touch every call site for no gain. Behaviour stays the same, so no new test is needed. The existing MainActivityTest suite, which is being moved onto the shared `waitUntil` helper anyway, should still compile and pass. That confirms nothing depended on the field.